In the login interceptor, the constant that caps how long a request waits for an in-progress login is called minWaitTime. It actually acts as an upper limit, since the loop stops once that time has passed. The misleading name invites wrong edits, so it should read as the maximum wait.

Right now the interceptor takes requestLock and loops while loginHandler.isLoggingIn() is true and diffTime is below minWaitTime (2500). Each pass sleeps 200 ms. Whether or not login finishes, it then sends the original request. The comment above already describes this as giving up after about 2500 ms. So the value is a ceiling on the wait, not a floor. If login finishes early, the loop exits at its next check and nothing forces a minimum wait. The name says the opposite of what the code does.

I'm renaming it to maxWaitTime and updating its one use in the loop condition. The value and the comparison stay the same, so behaviour is unchanged. It's a local final, so probably nothing outside this method refers to it. I could instead rewrite the comment to explain a "min" name, but that keeps the confusion alive. A test, if any, would only confirm that the wait still ends near 2500 ms while login stays in progress, and ends early once it finishes.